The data-binding implementation classes no longer match the binding base class they extend. The mapBindings calls, onFieldChange overrides and the missing setVariable implementation do not line up with the current API. These bindings should compile and override the base methods correctly again.

Right now the ItemHotDealsFollowSuggestionsBindingImpl constructor calls ViewDataBinding.mapBindings with the root view first and no leading argument. It overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object), and it has no setVariable. The base API probably expects a leading nullable argument to mapBindings. It probably declares onFieldChange as (int, Object, int) and requires setVariable. If so, the @Override no longer matches anything and these classes fail to build. I will pass null as the new first argument and reorder onFieldChange to (localFieldId, object, fieldId), keeping it final and still returning false.

I will add a setVariable that returns true. It ignores the id and the value, because these layouts seem to declare no variables. I'll keep the slot counts, such as 8 here, as they are. The same fix applies to every other *BindingImpl, so I have to sweep them all, including the files I haven't opened yet. The key test is a compile of the whole module, plus inflating one layout to check that the views still map into their slots.